The class that fetches search suggestions from the chosen engine is named SafeParcelWriter. The name says nothing about what the class does, which misleads anyone reading Home, the task runner or the adapter test. It should get a name that describes its job, and every caller should keep working.

Today Home.useSearchEngine picks the suggestion URL for the chosen engine from the search_engine_suggest_urls array and stores it in SafeParcelWriter.suggestionUrl. TaskRunnable calls SafeParcelWriter.findSuggestions on the typed text. The class comment says it queries the engine's OpenSearch JSON suggestion service, so the name reads like a serialization helper and has nothing to do with that. I'll rename it SearchSuggestions and keep it in the parcel package. Moving it to another package would touch more imports for little gain.

This is a pure rename. The static suggestionUrl field and findSuggestions keep the same meaning. Because every caller names the class, every reference has to move with it: the import and assignment in Home, the import and call in TaskRunnable, and the import and URL setup in SuggestionAdapterTest. Other references may exist, and a project-wide search still needs to confirm there are none. The existing adapter test, which points suggestionUrl at a local server, should still pass unchanged apart from the rename. That shows the wiring is intact.